The input and state names across the match classes are misleading. The handleTouch parameters read as pointer/x/y or index/level/kind, although they carry a shot's angle, pitch and power. The base flag is called finished while it is true during play. A GameController field called pivot is what SoloMatch's getStage reports. The names should say what the values mean, so the shot-handling code can be followed without guessing.

In SoloMatch, handleKey takes a byte named key and handleTouch takes pointer, x and y. Both pass straight through to kickRound. getStage returns kickRound.pivot. Elsewhere, GameFlow and VersusMatch store these same three touch values as pitch, angle and power: level, index and kind on the pending move or target. So "x/y" is wrong for them. I am renaming the abstract signatures in BaseGame to handleKey(byte direction) and handleTouch(int angle, byte pitch, byte power), then updating every subclass to match.

Only names change, so behaviour should stay the same. That includes the existing parameter order. The GameController field pivot becomes decisionTime, and SoloMatch.getStage has to read the new name. The same goes for BaseGame.finished, which becomes running, plus every subclass that sets or tests it.

This is a rename only. isActive still returns !running, and I am not changing it here. Any other uses of pivot, finished or the old parameter names elsewhere still need a look. A compile of the whole project is the main check. A test could confirm that SoloMatch.getStage still returns the same value as before for a given kickRound.